On a cold start, the app restores the saved credential but does not restore who the current user is. Code that relies on the current user sees nothing until a fresh login. A logged-in user's identity and last-saved member info should be available right after startup.

During startup, App rebuilds a credential from PrefsHelper (the uid from "mmkv_credential_uid" and the token from "mmkv_credential_token") and assigns it to AppContext.credentials. That is all it does. BillingManager's currentUser is left unset, so anything that reads it after a restart probably treats a persisted login as anonymous until the login flow runs again. I intend to build a UserInfo right after the credential is restored. Its id comes from credential.uid and its memberInfo from the stored "member_info" string. I assign it to BillingManager.getInstance().currentUser, which means importing user.UserInfo.

I build the user only when BillingManager.getInstance().isLoggedIn() is true, and I otherwise assign null explicitly so the logged-out state is clear. I still need to check that isLoggedIn depends on AppContext.credentials or similar state that is already set by this point, and that currentUser is writable from here. Restored memberInfo may be stale or empty, and readers must tolerate that. A test should cover three things: a stored login yields a currentUser with the matching uid and member info, no login yields null, and missing member info does not break startup.